Several public fields on the renderer class have names that mislead. The array of quad position buffers is called bufferSetA. The shared digit font mesh is called quadBuffers. On that font mesh, the buffer that holds per-vertex RGBA colors is called texCoords. The text-drawing method is called drawSprites, even though it renders a TextLayout with the color program. Anyone reading the scene, screen or test code has to look up what each name really refers to. These names should describe what the things are, and every caller and test should use the new names with no change in rendering.

Right now the renderer has a FloatBuffer array named bufferSetA, filled from spriteMesh.createQuads(). Its entry 0 is rebuilt in resize as a full-screen quad, 2*aspectRatio by 2. The renderer also holds a FontMesh named quadBuffers. Its texCoords buffer is fed into colorLocation with four floats per vertex, and the existing comment already has to explain that it really holds a_Color. FontMesh builds that buffer with VertexArrays.fillColor using DARK and WHITE, so the data is color data, not texture coordinates. The method drawSprites switches to the color program and draws a TextLayout, which is text, not sprites. None of these names says what the thing does, and that is the whole problem.

I'm renaming bufferSetA to quads, because it comes from createQuads. quadBuffers becomes font, because it is a FontMesh. FontMesh.texCoords becomes colors, and drawSprites becomes drawText. Other names are possible, such as fontMesh or glyphColors. The short names match how callers already read the code: TextLayout takes the mesh as its font, and the layout comment in BirdSprite2 talks about sharing it. I'll also update the comments that mention the old names, in resize and in the draw method, so they don't point at fields that no longer exist. I'm keeping the behavior identical: the same buffers, the same attribute sizes, the same vertexCount of 6, and the same position(0) resets.

Every reference has to move with the rename. TitleScene uses bufferSetA[0] for the light-program quad and calls drawSprites on the intro text. GameScreen builds its TextLayout labels from quadBuffers, calls drawSprites twice, and uses bufferSetA[1] for the ball. BirdSprite2 builds its text from quadBuffers. Inside FontMesh, the field declaration and its assignment from texData change. The tests also reach into these fields: GeometryTest walks assets.quadBuffers.vertices and assets.bufferSetA, and RoundTest compares against quadBuffers.glyphOffsets. Since these are public final fields, anything else in the project that touches them will fail to compile until it's updated. That makes the compiler a dependable check, but I still need to search for the old names in comments and strings as well.

For tests, the existing suites are enough once they use the new names. GeometryTest should keep collecting every mesh, including font.vertices and each entry of quads. RoundTest should keep asserting that the score label glyph IDs match font.glyphOffsets for the digit scored. If both still pass, the rename has not changed any geometry or text layout.